Tapping a product under "My dictionaries" does nothing when its dictionary is not on the device. That can happen when a base was deleted or not yet downloaded. The user is left stuck. The tap should take them somewhere they can get the dictionary, instead of being silently ignored.

In NavigationHelper, the MY_DICTIONARIES_PRODUCT case builds a WordsActivity intent only when WordsActivity.canOpen says the product can be opened. Otherwise intent stays null, so probably nothing starts. A product whose base is missing is therefore a dead entry. Making canOpen looser isn't right, because the words screen needs the base. The natural place to send the user is the product's own screen, where the download lives. So the else branch opens ProductActivity with the product id under Extras.EXTRA_PRODUCT. I should check that ProductActivity reads that extra as an id string and not a parcelled product.

The list itself should also stay current when a base is downloaded or deleted. DictionaryManager is being changed to forward UpdateNotifier status changes to its listeners. I should confirm that findProduct never returns null for an id it is sent, since the forwarded list would otherwise hold a null. A test should tap a product with no base and assert that ProductActivity starts with the right id. It should also check that after download the same tap opens WordsActivity.